The onboarding goal names ("Exam prep", "Work & assignments", "Reading & review", "Creative work") are hardcoded in English. They show on the goal cards, in the plan summary, as the goal icon's description and inside the first task's title. On a localized device they stay in English while the surrounding text is translated. These labels need to follow the app's string resources like the rest of the onboarding flow.

Right now `OnboardingGoal` carries a `title: String` with a literal English label on each entry. Every consumer reads that string directly. The goal step's `ChoiceCard` uses it, and so does `PlanSummary`'s `PlanRow`. The icon lambda passes it as the content description, and the plan section passes it as the goal text. `OnboardingViewModel` formats it into `onboarding_first_task_title`. Because the enum holds display text instead of a resource reference, translations can never reach these labels. I'll replace the field with a `@StringRes titleRes: Int` pointing at new `onboarding_goal_*` strings. The stable `id` and the default focus and break minutes stay as they are, so storage and analytics are unaffected. An enum can't resolve strings itself without a Context. Holding the id and resolving it at the call site keeps the model free of Android context and fits how the rest of the UI already uses `stringResource`.

Every reader of `title` has to switch. The composables call `stringResource(titleRes)`. The icon and plan-section lambdas do the same through the composer. The view model uses `context.getString(plan.goal.titleRes)` when building the first task title. That task title is resolved once and saved, so it keeps whatever language was active at creation time. That seems acceptable. The four string resources also have to exist, with translations, in the resource files. A test should check that every goal has a non-zero `titleRes` that resolves to a non-empty string, and that the first task title embeds the localized goal name.